On the ask-to page, the prepared user list shows the wrong selection. It merges in the users chosen on the assign tag, and the mutual-exclusion step then drops the page's own chosen users instead of the other tag's. Each page should show its own selection and exclude only users picked on the other tag, as the assign page already does.

The comment says the config built by forAskToPage swaps the two selection fields. That means selectedAssign always holds the current page's own selection and selectedAskTo holds the other tag's. The thread ignores this and picks a field based on cfg.page as well. On the ASK_TO page the two swaps cancel out. The page then merges the assign selection as if it were its own and hands its own selection to the exclusion step as the "other" tag. The assign page is correct only because no swap happens there. I should still confirm in forAskToPage that the swap really happens for the ask-to case.

I will rely on the swap and read selectedAssign as the own selection and selectedAskTo as the other tag's, with no page check. I won't undo the swap in forAskToPage and keep the page check, because anything that builds the config now relies on the swap. Fixing it here touches one reader, not the producer. The null fallbacks stay as they are: a null own selection merges an empty list, and a null other selection leaves the display list unchanged. The misleading comment needs rewording. A test should build configs for both pages with distinct selections. It should check that each page's merged list contains its own selection, and that exclusion removes only the other tag's users.